The Compose UI tests for the driver app (tracking, start, messages, vehicle, notices, offers and others) each fire clicks on their own, straight through the stock Compose test click action, sometimes after scrolling the node into view. Because every test and private helper clicks independently, there is no single place where click behaviour under Robolectric can be adjusted. We want one shared way to tap a node that every test uses, so that click handling is consistent and can be tuned once for the whole suite.

Right now F1TrackingTest calls performClick directly on nodes such as "Standortberechtigung erteilen", "Berechtigung erteilen", "Tourstandort starten …" and "Standortfreigabe jetzt beenden", the last two after performScrollTo. The other test classes do the same, either inline or inside private click, confirm and menu helpers. Some of those helpers wrap performScrollTo in runCatching because dialog buttons sit in their own window with no scroll parent. Every one of them ends in the same stock click, so any change to how a click is delivered or settled would have to be repeated in every file.

Rather than patching each class's own helper, which would keep the duplication and let the copies drift, I am routing every click through one shared extension on the semantics node interaction, tap(), kept with the common test utilities. It has to work on its own, after performScrollTo, on an element from onAllNodes, and on dialog buttons in a separate window, since all of these forms occur. Call sites that chain further or return the interaction, such as the confirm helpers written as expression bodies, probably need tap() to give back the interaction the way performClick does. Its exact behaviour still needs to be settled in that shared file.

Once every call site uses tap(), the androidx performClick import is unused in each of these test files and comes out. The test that matters most is the existing flows themselves. In F1TrackingTest the permission grant, the tracking service start with DriverTrackingRuntime.active, and the STOP action have to behave exactly as before. The dialog confirmations in the vehicle and notice tests also have to pass unchanged, which shows that tapping a node outside the main window works.